When the box-opening view is removed from the window while its shake animation is running, the animations keep going and a shake sound can still start afterwards. Detaching should fully stop the animation and its sound. Touches should also still reach the view's normal handling.

Today onDetachedFromWindow only stops the sound tracked by soundId and clears it. The animatorSet, rotateAnimator and the scaleX/scaleY animators keep running on a detached view. Their callbacks can then restart shaking or trigger a new sound. A sound whose stream comes back late from SoundHelper also escapes the stop, because soundId may not be set yet. So I first set state to 0 to leave the shaking state. The comment I'm adding relies on onStreamPlayed checking that state and stopping a late sound, but I still need to confirm that check actually exists there. After that I cancel each animator with null guards. scaleYAnimator is guarded only by the scaleXAnimator check, which assumes the two are always created together, and I should confirm that. Resetting state before cancelling matters because cancel fires end callbacks, and those callbacks might chain the next shake.

onTouchEvent currently returns true without calling super. That swallows the view's default handling, such as click listeners. I'll call super and still return true so the view keeps consuming touches. A test should detach mid-shake, then assert that no animator is running and that a late-arriving stream gets stopped.